Several methods on the live room view interface have names that hide what they do. `showProgress` is actually called when a PK or link session ends. `setCount` does not say what it counts. `getFragmentManager` shares its name with the framework's own method. Implementers and readers misread these, so the names should state their purpose.

Right now `LiveRoomView` declares `setCount(int)`, `showProgress()` and `getFragmentManager()`. The presenter calls `showProgress()` in the branch that clears `hasLinkedGuest` and then returns, so the method really means "the PK ended". Naming it after a progress indicator next to `hideProgress` invites someone to wire it to a spinner. I'll rename it `onPkEnd` and leave `hideProgress` as it is.

`getFragmentManager()` has the same name as the method on Android's Fragment and Activity. An implementing screen probably satisfies the interface just by inheriting that method, without deciding which manager the presenter's popup dialogs should use. `getHostFragmentManager` forces every implementer to choose. `setCount` becomes `setViewerCount`.

Every class implementing `LiveRoomView` has to follow the new names, and the presenter's calls, including the popup dialog that passes the fragment manager, must change too. A test should check that the PK-end message reaches `onPkEnd` and that the popup dialog gets the host's fragment manager.